The settings store exposes its values under opaque names: secretOne, secretTwo and secretThree, plus enabled and limit. Callers can't tell which one is the login, the password, the server or the https switch. The accessors should say what each setting actually holds, so the task and settings code reads correctly and wrong-field mistakes are easier to spot.

Right now FreightStatusTask builds its URL from getSecretThree() with spaces stripped, and falls back to a fixed host when that is blank. It chooses https or http from isEnabled() and logs in with getSecretOne() and getSecretTwo(). The comment above the scheme choice already calls the flag "isEnabled", which shows how little the names convey. NewSettingsActivity uses the same accessors, with a field called selectedCamera that actually holds a picture-size index. AttachmentUploadTask and FreightListTask use them too.

I'm renaming throughout: login, password, serverName, https and pictureSizeIndex in SettingsStore, including the iv and cipher byte fields. I'm keeping the fields' order and their defaults. That means the settings file is read and written exactly as before and existing saved data still loads. This is a pure rename, so behaviour must not change. A test should check that a saved login, password, server and https flag round-trip and produce the same URL and credentials. Any remaining callers of the old names still need a look so the build stays clean.